In the OSM map view, the Handler that drives the slow zoom-out loop is stored in a field called `handler2`. The name says nothing about what the handler is for. It makes the zoom loop and its teardown in `stopAnimation` harder to follow, and it is easy to mix up with other handlers in this large class. The field should get a name that says it schedules the zoom-out steps. Behaviour must stay exactly as it is: same delays, same stop conditions, same cleanup.

Today `startZoomOutLoop` creates a new Handler, stores it in `handler2`, and posts `zoomRunnable` after 2000 ms. On each run the runnable animates the camera to `currentZoom`. While the zoom is above 13 and `isRippleWithOneAddress()` holds, it lowers the zoom by 0.01 and reposts itself via `handler2`, but only if that field is non-null. Otherwise it removes its own callbacks and clears `userMovingMap`. `stopAnimation` removes `zoomRunnable` from `handler2` and sets both fields to null. The only problem is readability: `handler2` is named like a spare, while its partner field is already called `zoomRunnable`.

I'm renaming the field to `zoomHandler`, which pairs with `zoomRunnable` and matches `zoomDisposable`. It is private, so the rename covers only its declaration, the assignment and post in `startZoomOutLoop`, the null checks inside the runnable, and `stopAnimation`. I'll also search the class for any other use of `handler2` before I finish. I'm leaving other numbered names such as `userInteracted2` alone to keep the change focused. I'm also not restructuring the loop, for example by moving it to the existing Rx `zoomDisposable`, because that would change timing and cancellation behaviour.

The null checks inside the runnable still matter. `stopAnimation` nulls the handler, so a run already in progress must not repost. Keeping those checks against the renamed field keeps that guard. No new logic is added, so a test only needs to confirm the existing behaviour. After `startZoomOutLoop`, the runnable should repost every 2000 ms while the zoom is above 13. After `stopAnimation`, nothing should fire again, and calling `stopAnimation` twice should be harmless.